Several classes, including AudioProcessor, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class is not something app code should depend on directly, and it can break compilation. Exceptions should print their stack traces the ordinary way, with error handling otherwise unchanged.

In AudioProcessor, the catch block around building RequestParams and posting the voice file to Define.uploadVoiceUrl passes the exception to ThrowableExtension.printStackTrace. It then reports the failure through handler.onFailure and handler.onFinish. The only tie to that package is this one call and its import. The class probably comes from a build-tool runtime rather than an API the app should reference, so depending on it makes the build fragile. Throwable.printStackTrace() gives the same output, so I'll call e.printStackTrace() and drop the import.

I'll leave the handler calls and their order as they are, so callers still get onFailure and then onFinish. The same pattern appears in many classes, such as AsyncImageLoader, CrashHandler.logThrowable, the vo parsers and several UI classes. Each needs the same edit, and no import of the class should remain anywhere. The key check is that the project compiles without that runtime class present. A failed upload, for example a missing voice file, should still trigger onFailure and then onFinish.